The GIF progress text is garbled while a clip is being made. The size shows as a bare number with no unit, or as nothing at all once it passes a megabyte. The frame counter runs the frame number straight into the total. Users should see readable text such as "frame 3 of 36" and a size in KB or MB.

In Maker, kb() returns just the integer count of kilobytes when the size is under 1024 × 1024 bytes. Above that it passes an empty format string to String.format, so the result is empty and the megabyte value is lost. Both progress messages join the frame number and the total with "", so "3" and "36" come out as "336". The "Making the GIF" line also uses "" where a separator belongs before the size. The fix is to put back the missing literals. kb() returns "N KB" below a megabyte and "%.1f MB" under Locale.US above it, which keeps the decimal point stable across locales. Both messages use " of " between frame and total. The second message uses the same "  ·  " separator the first already has.

The boundary sits where it already is, with the under-a-megabyte check strictly less than 1024 × 1024, and the KB figure still truncates by integer division. Only strings change, so progress percentages are unaffected. A test should assert the exact KB and MB outputs, including the exact-megabyte case, and the formatted progress text.